The phone verification login code is hard to read. The login plugin is held in a variable called `cfg`. The "did the auth check run its block" flags in the DEVICE_NUM and UNKNOWN branches are written with `kotlin.jvm.internal.Ref.BooleanRef` and `.element` instead of ordinary Kotlin. I want this readable and idiomatic, matching the naming cleanup going on in the other login flows. Login, retry and bind behaviour must stay exactly the same.

Right now `phoneVerifyLogin` fetches the phone login plugin into `cfg` and passes `cfg.clientId` to `userManageProxy.login`. That name says nothing about what the value is. In the DEVICE_NUM and UNKNOWN error branches, when `AhzyLib.getAhzyConfig2().isEnabled()` holds, the code creates a `Ref.BooleanRef`. It sets `element = true` inside the lambda passed to `AhzyLib.runWithCheckAuth`, then checks `element` to decide between calling `bindPhone()` and rethrowing. `Ref.BooleanRef` is the compiler's internal holder for captured mutable locals. Importing it by hand depends on an internal class and hides the intent.

The direct fix is a plain `var isSuccess = false` captured by the lambda. Kotlin already wraps a captured var in the same holder, so the lambda still writes to shared state and the later check sees the update. The code stays just as synchronous as before. I considered an `AtomicReference<Boolean?>`, since nearby bind recovery code uses one. It adds nothing here because the flag is only read after `runWithCheckAuth` returns. I'm renaming `cfg` to `phoneLoginPlugin`, and the `Ref` import goes away.

Edge cases are unchanged. If `runWithCheckAuth` never invokes its block, the flag stays false and the original error is rethrown. The `!!` on the plugin and on `verifyId` behaves as before. The branches taken when the config is disabled are not touched. A test should pin both paths: a stubbed `runWithCheckAuth` that runs the block leads to exactly one `bindPhone()` retry, and one that skips it rethrows the original exception.